When a construction observation is saved and the report database export fails, the app still tells the user it was saved. This hides data loss. If the export cannot be written, saving should report failure ("Not Saved") so the user knows and can retry.

Today the save path in NewConstructionObservation inserts or updates the row in tbl_construction_observation_details and keeps that as `result`. It then calls exportDB(dbName) and throws away what it returns. The return value therefore reflects only the local write, and the toast shown afterwards says the save worked even when the exported report file was never written. NewConstructionObservationCopy has the same pattern with `res`, so both need fixing. exportDB probably already returns a boolean, since the fix folds it in as `result = exportDB(dbName) && result`. Putting exportDB first in that expression is deliberate: it means the export always runs, even if the database write failed, instead of being skipped by short-circuiting. I apply this to both the insert branch and the update branch.

The test in ObservationTest needs to force an export failure. It gets the report's .db file via getFile, deletes it, and makes a directory with the same name so the file cannot be written. It then clicks save and asserts the latest toast is "Not Saved". Next it removes the directory and saves again, and that save should succeed and produce the expected row. This checks that the failure really reaches the user and that things recover once the file is writable again.